When a dormant account logs in, the login screen hands the email-login flag, country code and entered credentials to the dormant-account screen using extra names typed out as raw strings. If either side ever spells a name differently, the dormant screen silently receives nothing. Both screens should share one authoritative set of extra names so they cannot drift apart.

Today, when `login_return.data.isDormant` matches `ResBase.IS_DORMANT_Y`, ActLoginMain builds an Intent for ActDormant and puts four extras under literal keys: "EXTRA_IS_EMAIL_LOGIN", "EXTRA_COUNTRY", "EXTRA_KEY1" and "EXTRA_KEY2". It then starts the activity, finishes itself and returns false. The receiving side probably reads those same strings, but nothing ties the two together. A typo or a later rename on one side would compile cleanly and leave ActDormant with null or default values, which would only show up at runtime.

I'll reference public constants on ActDormant, which owns the contract, instead of keeping the literals or moving them into a local helper here. The constants need to exist in ActDormant. Its own getExtra calls should use them too, or the duplication just moves. They should keep the current string values so any other sender still works; that still needs a check. The values and types put in stay the same: the boolean `isEmailLogin`, the country code, and the trimmed ID and password. A test should launch the dormant path and assert that ActDormant reads all four values back through the constants.